The sell ad's edit view contract stands alone on the base view contract, even though the sell presenter now does exactly the services ad's add/edit work. The sell edit screen should fit the services edit contract, so the shared presenter can drive either without separate, duplicated contracts.

IEditSellAdView currently extends ViewContract directly and declares its own callbacks, such as hideCursorFromField and setActivityResult. EditAdPresenter is becoming a thin subclass of EditServicesAdPresenter. That presenter is built around the services edit view, so a sell edit view has to be usable wherever an IEditServicesAdView is expected. The cleanest way is to make IEditSellAdView extend IEditServicesAdView. I could instead have the presenter check the view's type or keep a second copy of the presenter, but that duplicates the same work. The read-only IReviewSellAdView gets the same treatment against IReviewServicesAdView.

IEditServicesAdView probably extends ViewContract itself, so the presenter's attachView cast should still work. I still need to check that. Methods declared in both interfaces must have matching signatures. Any methods the services contract adds must also be implemented by the sell fragment. The Ad import remains in use. A compile of the sell fragment, plus a check that EditAdPresenter accepts it in attachView, pins this down.